The text in the outlined rounded box on the item list screen is drawn too low instead of sitting vertically centred inside its border. Whenever the list's vertical origin or the gap value is nonzero, the label drifts out of the box. The label should stay centred in the box.

Right now both rounded rectangles are drawn from boxY with no vertical origin added. The label's top, though, is placed at originY + boxY + (rowHeight − fontHeight) / 2 + gap. So the box and its text use different vertical reference points. The text slides down by originY plus gap, which only looks correct when both are zero. The fix is to place the text in the same frame as the box: boxY plus half the spare row height, with no originY and no gap. I could instead add originY to the rectangles. But the border at boxY is probably already where it belongs, and moving it could push it out of line with the rest of the screen.

The anchor stays TOP|LEFT. The horizontal position still uses originX and listWidth, while the box uses textLeft and textMaxWidth. Whether those agree still needs a look. If rowHeight is smaller than fontHeight, the offset goes negative and the text overflows the box, as before. A test should set nonzero originY and gap and check that the text's top equals boxY + (rowHeight − fontHeight) / 2.